Wallet update notifications from TransactionManager.subscribe go through NotificationCenter2, a separate class from the app's main NotificationCenter. Observers registered on the main center, such as the wallet pager, should reliably receive walletUpdated, so posts and observers need to share one notification center.

Right now TransactionManager imports unnamed.NotificationCenter2, and subscribe() posts walletUpdated with itself and the controller through NotificationCenter2.getInstance(controller.currentAccount). The wallet pager and the balance dialog are moving their addObserver and removeObserver calls onto NotificationCenter. If this post stays on NotificationCenter2, it lands in a different registry and probably never reaches those observers. I'll point the import at NotificationCenter and use its getInstance and walletUpdated, keeping the same account, arguments and post call. I won't add a shim in NotificationCenter2 that forwards to the main center. That would leave two entry points where one is enough.

Before switching, I need to confirm that NotificationCenter has a post method with this signature and a walletUpdated id. The files shown call postNotification and postNotificationName, not post, so this is worth checking. Any other remaining users of NotificationCenter2 probably still need migrating. A test should check that an observer added for walletUpdated on the main center for controller.currentAccount receives the notification when subscribe() runs.